The keyword search test no longer matches how the app behaves. When a user backs out of a search before the results arrive, they do it with the Cancel button on the progress dialog. The test should drive that button. It should also reproduce "no network" so that the app's connectivity check still sees it. Without this, the test stops proving that a cancelled search opens nothing and that losing the network shows the network-error toast.

Right now the test calls cancel() directly on the latest ShadowDialog to abort the pending search. That does not go through what a user actually touches. The dialog has its own dialog_cancel view, so I click that view instead, then idle and assert that no activity was started. That way the test covers whatever listener the dialog wires to that button, and a plain dialog cancel no longer stands in for it. For the offline case, the test currently calls clearAllNetworks() on the shadow ConnectivityManager. The app's check probably reads the active NetworkInfo and its connected state. Wiping every network may not produce the answer the app expects, so I'd rather give it a concrete, explicit state.

I set TYPE_MOBILE to a ShadowNetworkInfo built with DetailedState.DISCONNECTED, State.DISCONNECTED and isAvailable false, then click search and expect toast_network_error. That needs the NetworkInfo and ShadowNetworkInfo imports. I should still check whether the app's check looks at the active network rather than the mobile slot. If it does, an active network left connected would keep the toast from showing.

Alongside this, the other search tests need their expectations updated: the hotpot poiItems count and the distance text on the POI card. The card test also asserts that the previous-card intent resolves to a singleTop activity.